The VIP purchase notice popup inflates the partner-998 pay layout but binds it with the privacy popup's view binding. The popup can crash or fail to find its views when shown. It should bind to its own layout so the purchase notice displays correctly.

XPartner998PayPopup returns R.layout.xpo_partner_998_pay from getImplLayoutId, but initPopupContent calls XpoPrivateBinding.bind on that contentView. XpoPrivateBinding is generated for xpo_private. Its bind looks for tv_know, tv_num3 and tv_reject, and it casts the root to LinearLayout. If the pay layout lacks any of those ids, bind throws the "Missing required view with ID" NullPointerException. The code then sets binding.tvContent, which XpoPrivateBinding does not declare, so the popup probably does not even compile as written. The fix is to use the binding generated for xpo_partner_998_pay, XpoPartner998PayBinding, for both the field type and the bind call. Copying ids into the private layout is not an option, because that would couple the two popups.

I still need to check that xpo_partner_998_pay declares tv_content and whatever other views the rest of this class touches. A test should open the popup and confirm that binding succeeds and that tvContent shows the app name followed by "VIP会员购买须知".